The temperature setup view, like several other classes, carries expressions that look meaningful but do nothing: a position written as a value minus itself and a cast that is immediately widened away. They mislead readers and draw lint warnings. They should read plainly, with no change in behaviour.

In `initCursor` the cursor is placed with `setX(left - left)`. The comment beside it already has to explain that this always lands at x = 0 whatever `left` holds. Writing `setX(0)` states that directly, and the comment can lose its "whatever left holds" caveat. In the label update, `(float) temp / 2.0` casts to float and then divides by a double, so the result is promoted to double anyway. Dropping the cast leaves `temp / 2.0`, still a double, so the concatenated "℃" text should print the same. That holds if `temp` is an integer type with small values, which I should confirm at its declaration.

I am doing the same sweep in the other classes. That covers unused locals such as the `Integer.parseInt` result and `onTouchEvent`'s return value, temporaries that are returned straight away, no-op casts, and the unreachable inner branch in `DataService`. A test should pin the cursor at x = 0 after layout and check that a temp of 45 still labels "22.5℃".